The settings screen code is hard to read and risky to edit. Preferences are looked up and configured through calls with unclear one- or two-letter names, such as e, y0, w0, u0, z0, G0, F0, H0 and o. A reader cannot tell which call sets a title, which sets a summary, which changes visibility and which reads a switch. I want this screen, and the units settings screen next to it, to use the usual, readable preference calls. Nothing a user sees or saves should change. The point is that later fixes can be made with confidence.

Today the fragment builds its screen in two places. At creation it looks up each preference by key and gives it a translated title and, for some, a summary. On each resume it attaches click listeners, hides entries based on store, remote config, trial support and debug mode, rebuilds the units summary, and calls restoreOptions. saveOptions reads the parallax and full-screen switches and the sound slider back into GeneralOptions and SoundPrefs. Every one of these steps goes through calls whose names say nothing, so the logic is readable only by inference.

The fix is mechanical but has to be exact. I work out each short name from how it is used. e takes a key and returns a Preference, so it is the fragment's lookup. H0 does the same on a PreferenceScreen or category. y0 and w0 take display strings: y0 is the title and w0 the summary. That is clear from "Units" going to y0 and TextFormatter.describeConditions() going to w0. u0 receives this, the click listener. z0 takes a boolean computed from visibility conditions. On SwitchPreferenceCompat, G0 writes a stored option and F0 returns one, so they are the checked state. o on a Preference returns the key string compared in the click handler. I only treat a mapping as settled once every call site agrees with it, and I confirm each one against the real preference classes before relying on it.

I could add comments beside the cryptic calls or wrap them in small helpers. The readable methods already exist on the preference types, though, so calling them directly is simpler and leaves nothing extra to maintain. The click handler i(Preference) overrides a superclass method. I leave its name alone, because renaming an override on my own would break the override.

The edge cases are the existing null checks and the casts. Those around "full_screen", "alarm_clock", "wallpaper" and "widgets", and the else-if guards on the download and full-version entries, must come through unchanged. So must the casts to SwitchPreferenceCompat, SoundPreference, PreferenceCategory and PreferenceScreen, and the cached debugPreference lookup. The trial-supported branch hides fullVersionPreference without a null guard, which differs from the guarded else branch above it. That mismatch deserves its own look rather than being folded into a rename. The store checks for Huawei and Amazon stay as they are.

The same cryptic calls appear in the units settings fragment. There, ListPreference also uses T0, U0, t0 and q0, which by usage mean entries, entry values, the change listener and the key. I rename those in the same pass so the two screens read alike. I still need to search the rest of the project for other callers of these short names, and anything I find gets the same treatment.

A test should confirm that behavior is the same before and after. Titles and summaries come out translated, including the joined "No ads. Remove limitations." summary. Entries are hidden in the same cases. A parallax or full-screen switch toggled and paused is restored on resume. A slider at progress 60 saves volume 0.6 and restores to 60. On the units screen, the pressure-level list ends up under the key "pressure_level" with the sea and location choices.